On the community page, pulling to refresh leaves the spinner running when the current tab is not a dynamic list page. Choosing a sort option can also crash if the remembered channel position is not a valid index into the stored per-channel sort choices. Both should behave gracefully instead.

Today the refresh listener re-requests the top activities and looks up the current child fragment via findChildFragmentByPosition. It only acts when that fragment is a ServerDynamicListFragment, which refreshes its data and later finishes the indicator once its list reports back. For any other page type, or when no fragment is found, nothing ever calls finishRefresh on srlDynamic, so the indicator spins forever. I'll finish the refresh right away in that case. I'm keeping the existing safe-cast block as it is, so the deferred finish for the real list page doesn't change.

In the sort popup, the handler writes item.order_type into selectedOrderType[curChannelPosition]. curChannelPosition is captured when the popup opens, and the channel list may change while it is open, so the index can be out of range. I'll guard the write with an indices check. I won't grow the array, since the position is stale anyway. The rest still runs: updating mCurrentDynamicSort, setting the sort text, and pushing the sort to child fragments.

Tests should check that refreshing on a non-list tab stops the indicator. They should also check that choosing a sort after the channels shrink doesn't throw and still updates the label.